The offer page's field names are misleading. The list that holds chosen free products is called plain "selected products", while the regular product picks live under a different, clumsier name. The adapters and search boxes follow no common pattern either. Anyone reading the product-selection click listener can easily mix up the free and regular lists. I want the page's lists, adapters and search inputs named consistently, so that a name says which list it is and which widget it is. The pick-and-add behaviour must stay exactly as it is.

The product-selection listener has two branches. The first handles free-product picks. It looks the chosen name up and walks page.selectedProducts, casting each element to SelectedDataToFreeProdsAdapter to check whether that id is already there. If the id is new, it appends a row and calls notifyItemInserted at size - 1 on selectedFreeProductsItemsAdapter. It then clears freeProducts, drops its focus and hides the keyboard, and it does that even when nothing matched. The other branch does the same for regular products through selectedProductsDataItems, selectedProductsItemsAdapter and productsData.

The trouble is only in the naming. "selectedProducts" holds free-product rows, and the regular picks sit under a name that adds "DataItems". "freeProducts" and "productsData" are text inputs, but nothing in their names says so. The page is being renamed to selectedFreeProducts and selectedProducts for the two lists, and selectedFreeProductsAdapter and selectedProductsAdapter for their adapters. The inputs become freeProductsInput and productsDataInput. This listener has to follow those names. The sibling listeners are being brought in line the same way: the loyalty-card listener moves to rewardProductsInput, categorySpinner and selectedProdSpecAdapter, and the reward-category listener moves to rewardTypeInput and categoryProductSpinner.

I'm keeping the logic untouched rather than tidying it up at the same time. The iterator-and-cast loop could become a typed any { } check, and the two branches share enough to be folded together. But a rename that also changes behaviour is harder to review, and the duplicate check, the size - 1 notify and the unconditional reset of the input are all things other code probably relies on. So this stays a pure rename.

The tricky part is that "selectedProducts" keeps existing but changes meaning, from the free list to the regular list. Any reference to the old name that gets missed will still compile. Because the loop goes through Iterator<*> with an explicit cast, a free branch still reading selectedProducts would fail at runtime with a cast error once the regular list has rows. Worse, it could quietly check duplicates against the wrong list. So in the free branch I have to move both the iteration and the add over to selectedFreeProducts. Each notify also has to go to the adapter backed by the list that just grew, or the RecyclerView's count and the list size drift apart.

Beyond this file, the page class has to declare the new names, and every other use of the old ones needs a look. That includes wherever the adapters are built and any code that reads the lists when saving. Those are probably elsewhere on the page or in helpers. I should search for selectedProductsDataItems and for each use of selectedProducts in particular, and decide which list each one meant. The removal-callback change in SelectedItemsAdapter is separate, but it touches the same free-products list and should be checked against the new field names.

A test should pin the behaviour, not the names. Picking an unseen free product should add exactly one row to the free list and none to the regular list, with notifyItemInserted at the new last index. Picking the same product again should add nothing. In both cases the free-products input should end up empty and unfocused. The mirror case is the same for the regular branch. A further case should run a free pick while the regular list already has rows, which catches any reference left pointing at the wrong list.